The data binding classes override base-class methods under opaque one- and two-letter names such as L(), J() and u(). This makes the generated card-form binding hard to read and to keep in sync with the data binding library's API. The method names should match the library's public names.

In CardFormBinding2 the constructor calls L(), which sets mDirtyFlags to 0x1 and then asks for a rebind. J() reports pending work whenever mDirtyFlags is nonzero, and u() clears the flags when bindings run. Their roles match invalidateAll(), hasPendingBindings() and executeBindings() in the library's ViewDataBinding, but the short names hide this, and the constructor comment repeats the short names. I am renaming the overrides to those names and updating the comment to match. I am not adding forwarding wrappers, because two names for one override would split callers and make the code harder to follow.

This is a pure rename. The synchronized blocks and the flag values stay as they are. The same renaming has to go through the sibling bindings as well, including onFieldChange, setVariable and mapBindings. Any remaining caller of the old names would probably fail to compile, so that needs a look. A test should construct the binding and check that hasPendingBindings() returns true after construction and false once the pending bindings have executed.